The OTP screen is full of bare numbers passed to Android APIs: the window feature, the fullscreen flags, the soft input mode, the database and shared-preferences modes, the key codes checked in onKeyDown, and the theme passed to the exit dialog. A reader cannot tell what any of them means without looking up the framework's values. This makes the screen hard to review and easy to break. The numbers should be replaced with the framework's own named values, and the behaviour must stay exactly the same. The same cleanup is going on in the login flow and the OTP tasks.

Today OTPAuthentication.onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). It opens the "HIFISTAFF" database with mode 0 and reads the "mobileno" preference with mode 0. In onKeyDown it compares keyCode against 4 and 3, then builds the quit dialog with theme 3. Each of these has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and AlertDialog.THEME_HOLO_LIGHT. Swapping them in changes no value, only how readable the code is. I need imports for Window and WindowManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I am keeping this a pure renaming. Some things look odd. requestWindowFeature is called after setContentView, inside a try that swallows any exception. Catching HOME in onKeyDown probably never fires on modern Android. The dialog message reads "Are you quit the application?". Fixing any of these would change behaviour and mix two kinds of change, so they stay as they are. I will look at them separately. The same reasoning applies to the sibling files. LoginActivity and LoginClickListener get the same dialog theme and Context constants. The OTP tasks only get clearer variable names, so the four screens stay consistent.

There is one edge case to check. THEME_HOLO_LIGHT must be the AlertDialog constant the existing import resolves to, which holds only if this file imports android.app.AlertDialog, so the integer passed stays 3. A test should confirm that the screen still opens fullscreen with no title and the keyboard hidden. It should confirm that the saved mobile number is still read from the "mobileno" preferences, and that pressing back still shows the quit dialog with the same message, the same theme and cancelable set to false.